The subscription edit screen reaches its HTTP client, event bus and address picker through short, unclear names such as `com.d.a.a.a_2`, `b.aa`, `org.greenrobot.eventbus.c_2` and `cn.qqtheme.framework.b.a_2`. Calls like `picker.b(...)` and `district.a()` give no hint of what they do, and responses come back as `Object` and are cast by hand. Rewrite the screen against the readable public APIs of OkHttpUtils, EventBus and the qqtheme `AddressPicker` so it can be read and kept in step with the other subscription screens. Behaviour must stay exactly the same.

`SubscribeEditActivity` does three things through these unclear names. `deleteSubscribe` and `updateSubscribe` build an `ApiRequest`, send its url and body through a builder chain on `com.d.a.a.a_2.e()`, and handle the result in a raw `JsonResponseCallback` whose `onSuccess` gets an `Object` that it casts to `RootBean`. On success they post `20` or `22` through `org.greenrobot.eventbus.c_2.a().d(...)`. `showAddressPicker` builds a `cn.qqtheme.framework.b.a_2`, styles it with single-letter setters, and reads the picked region through `a()` and `b()` on the entity objects. None of this is wrong. It is just unreadable, and the `Object` cast means a wrong response type only shows up at runtime.

I want a like-for-like translation. The request chain becomes `OkHttpUtils.postString().url(request.url).content(request.body)`, then `build().execute(...)`. In `updateSubscribe`, the `.a(this)` before `.a()` becomes `.tag(this)`, so requests tagged with the activity can still be cancelled as they are now. `deleteSubscribe` has no tag today, and I leave it that way. `onBefore` takes an `okhttp3.Request` in place of `b.aa`. The callback becomes `JsonResponseCallback<RootBean>`, so `onSuccess` receives a `RootBean` directly and the cast goes away. This needs `JsonResponseCallback` to take a type parameter. That class lives elsewhere and needs a look, probably alongside the same update in the other subscription screens. The event posts become `EventBus.getDefault().post(20)` and `post(22)`, with the same values and in the same spots: before the toast in the delete path, and between the two `setResult(RESULT_OK)` calls in the update path.

The picker needs the most care, because the old methods are overloaded by argument type. `b` is called with both an int colour and a String, and `a` with an int, a String, three floats and a listener. I match each call to its named setter: label text colour, text colour, top line colour and height, submit and cancel colours, divider colour, submit and cancel text, column weights, and then `show()` in place of `m()`. Arguments and call order stay as they are. This screen sets no hide flags and no height, unlike the subscription fragments, and I don't add any, because that would change how the picker looks.

The listener becomes `OnAddressPickListener.onAddressPicked(Province, City, County)`, and `a()`/`b()` on the entities become `getAreaId()`/`getAreaName()`. The branch logic must not move. `district` wins if its id is non-empty, then `city`, then `province`, and if none has an id, `cityIds` and the label are left alone. The "全部" check applies only to the city here. A city named "全部" keeps its own id, but the label shows just the province name. The comment above the picker already says this, and it stays true.

The `com.warmtel.expandtab.a_2` import is outside this cleanup. I leave it alone rather than guess at its replacement. The new `OkHttpUtils` and `EventBus` imports go in, and `b.aa` and `cn.qqtheme.framework.a.i` come out.

Tests should cover the following. A successful delete posts `20`, shows the server message, sets `RESULT_OK` and finishes. A successful update posts `22` and does the same. The loading dialog still behaves as before in both paths. Picking a county, a city, a "全部" city, or a province alone gives the expected `cityIds` and label text. A selection where no level has an id changes nothing.